The ColumnCreate response adapter, like its siblings, has no redact support. Any caller trying to produce a redacted copy of a `Rpc$BlockTable$ColumnCreate$Response` gets no proper redacted message. The adapter should also match the ProtoAdapter constructor shape expected elsewhere. Responses should redact cleanly, recursing into nested messages, so they can be logged or shared without leftover unknown bytes.

Today `RpcBlockTableColumnCreateResponseCompanionADAPTER1` encodes and decodes `error` and `event` and writes `unknownFields`, but it does not override `redact`. Its last constructor parameter, `otherHashCode`, is typed `Int`. The sibling adapters in this set are moving that slot to `String?` so it is passed through to the ProtoAdapter superclass consistently, and this one needs to follow.

I will change that parameter to `String?` and add a `redact` override that rebuilds the response. It redacts the nested messages through their own adapters, `Rpc$BlockTable$ColumnCreate$Response$Error`.ADAPTER and ResponseEvent.ADAPTER, using `?.let` so absent fields stay null. It sets `unknownFields` to `ByteString.EMPTY`, which needs an okio ByteString import. Delegating to the nested adapters is better than copying the fields, since any redaction inside them carries through. The Error adapter is getting its own `redact` that keeps code and description. Callers that construct this adapter with an Int probably need updating too. A test should check that redacting keeps nulls null, redacts non-null nested fields, and drops unknown fields.